In the example files screen, folder rows show the generic DWG file icon instead of the folder icon, so folders and drawings look the same. Folders should show their folder icon, and DWG rows should keep showing a thumbnail or the DWG icon.

When the list is built, a folder row stores fileIcon as the Integer R.drawable.icon_folder, while DWG rows store a String. The comment there says getView only calls toString() on the value. In getView, the first branch displays a String image path through imageLoader. Everything else falls into the final else, which always sets R.drawable.file_icon_dwg. So a folder's stored drawable id is never used, and the folder gets the DWG icon. This is probably because its toString() form is not a usable image path for the first branch, but that condition still needs a look.

I will not convert folder icons to Strings. Instead I will add an instanceof Integer branch between the thumbnail branch and the fallback, and pass that value straight to setImageResource. That way the thumbnail still wins when it applies, and DWG rows without one keep the DWG icon. Every branch sets the image, so recycled views switch correctly. The comment beside map.put also has to say that getView now shows an Integer as the drawable it names. A test should cover a folder row, a DWG row with a thumbnail, and one without, scrolling so that views are reused between the two kinds.